The password strength indicator refers to members that cannot be resolved. It reads the password text through `value` and schedules the check on `Schedulers.b`, an unclear name. The indicator should read the real password property and run the zxcvbn check on the standard I/O scheduler, so the code builds and scores passwords off the main thread.

Right now `PasswordStrengthIndicatorViewModel` passes an empty `StrengthIndicatorData` to `onNext` for an empty password. Otherwise it builds a `Single` that runs `zxcvbn.measure` on `password.value`, maps the result to a score, subscribes on `Schedulers.b`, falls back to an empty result on error, and pushes the result to `onNext`. The password wrapper probably exposes its text as `password`, not `value`, so that call needs fixing. `Schedulers.b` is an unclear name, and the matching spot in the side-by-side presenter has the same style of unclear calls, `.m(Schedulers.b).j()`. That spot is being changed to `subscribeOn(Schedulers.io()).subscribe()`. I will use `Schedulers.io()` here too, so the work stays off the caller's thread as the existing `subscribeOn` intends.

I am not touching the score mapping, the `onErrorReturn` fallback or the empty-password branch. A test should check three things. An empty password gives the default data. A weak password still maps to the expected score. A failure inside `measure` still produces the default `StrengthIndicatorData` and does not raise an error.